The news and training list screen, and the click listener that opens an entry, are hard to read because of their local names. The result handler calls its parsed rows "childrens", each row "users" and each map entry "code" and "money". The back-key handler returns a "resultCode", and several callbacks take parameters called arg0 to arg3. None of these say what the values hold. I want them renamed to describe their contents, so the next person can follow how a page of results becomes list items. Behaviour must stay exactly the same.

Right now handleResult dismisses the progress dialog and passes the raw result to JsonListParser.parseList with the root key "DL", the list key "Info" and the field array { "I", "C", "B", "T", "A", "E" }. It gets back a list of maps. If the list is empty it sets noMoreData to 1. Otherwise it copies every entry of each map into a fresh HashMap, sets "F" to the agency or source label depending on newsType, and adds that map to items. The logic is fine. The names are what's wrong. "childrens", "users", "children", "code" and "money" look like they came from some unrelated snippet. The local "key" holds the field list, which makes "key" unusable for the actual map key inside the loop.

My plan is a pure rename. The field array becomes fields, the two parser keys become rootKey and listKey, the parsed list becomes rows, each parsed map becomes row, and the built map becomes item. The loop variables become key and value. I'll also drop two dead initialisations. The list is currently created with new ArrayList and then immediately overwritten by the parser, so I'll declare it from the parser call directly. The HashMap created before the loop is replaced on every pass, so declaring it is enough. I'm not reshaping the copy loop, for example into putAll or a typed map. That would be a small behavioural risk with raw types, and it isn't what this task asks for.

In onKeyDown, resultCode reads like an activity result. It is really whether the key event was consumed, so handled fits. The double-press back logic with the 2000 ms window and the toast stays as it is. Back is still always consumed, and other keys still defer to super. In NewsListTask, the varargs parameter arg0/arg in doInBackground and fetchNews becomes params. fetchNews ignores it anyway.

The click listener in the other file belongs with this. Its onItemClick takes parent, view, position and id. The looked-up row map is called row, to match the naming here. The "I" extra it reads is one of the fields put into each item, so the two files stay consistent.

Edge cases are unchanged. An empty page still stops loading. Any newsType other than 0 or 1 still leaves "F" unset. Taps with newsType 0 or 1 still route to TrainingShow or NewsShow. There's nothing new to test. The useful check is a regression one: feed handleResult a sample payload with rows and an empty one. Confirm that items gains maps with the same keys plus the right "F" label, and that noMoreData is set only on the empty page. Also confirm the back-key behaviour still returns true for back.